While the main screen is open, the app never hears about daily task updates pushed from the server. The daily task lists only change when the user reloads them. Task messages should arrive live, be handled, and refresh the task lists. The connection should end when the main screen goes away.

Right now MainActivity's initialization only loads the person's organization through requestOrgViewModel.loadPersonOrg(). Nothing listens for server-side task pushes, so daily task lists go stale until something else triggers a reload. I want a single socket tied to MainActivity's lifetime. I'll open it at the end of that same setup and close it in onDestroy, before calling super. Making the client a singleton object that calls close() before every open means a recreated activity, say after rotation, doesn't leave a second connection behind. The client holds only the application context, so the activity isn't retained.

Messages come in on OkHttp's thread, so handling goes to the main looper. There each one is passed to MainSocketDisposeManager.dailyTaskMsg and then sets dailyTaskEvent. Whatever observes that event probably needs checking. A test should confirm that reopening replaces the old socket and that closing clears it.